When the settings screen copies the bundled "Call_blocker" asset into the app's "mydata" file and the copy fails partway, a truncated or empty "mydata" is left behind. Every later launch sees that the file exists and skips the copy, so the user is stuck with broken data until the app's storage is cleared. A failed copy should leave no "mydata" file, so the next run tries again. The streams should also always be closed.

At the moment, setting_activity copies the asset only when newfile does not exist. It opens the asset stream, wraps it in a BufferedInputStream, opens a FileOutputStream on newfile with a BufferedOutputStream over it, and copies one byte at a time until read() returns -1. The FileOutputStream creates the file before any byte is read. So if the asset read throws an IOException, the catch block only prints the stack trace, and the empty or partial file stays on disk. That existence check is the only guard against overwriting, which is why a bad file sticks for good. I want to keep the guard, because the existing test checks that a pre-existing mydata keeps its bytes. I'll delete newfile in the catch instead. To make sure the handles are released before that delete, I'll turn the stream declarations into a try-with-resources, so every stream closes on both the success and failure paths. Setting the flag only after a good copy would be more invasive.

The test needs the asset read to fail. I'll shadow AssetManager.open with a subclass of ShadowArscAssetManager14 that returns a stream whose read() throws IOException. Then I'll start the activity and assert that mydata does not exist afterwards. That shadow class is probably the one that matches the test's default SDK config, but it still needs a check.